When the checkout screen is recreated, for example after the device is rotated, the flow comes back on the payment step but the guest's entered billing/shipping details and chosen shipping method are gone. Placing the order then fails or loses the shipping choice. The checkout should keep this shared data across recreation, so an order placed after rotating still uses the chosen shipping method and the address that was entered.

Right now, on creation the activity adds the first step only when savedInstanceState is null. The comment says the fragment manager restores the steps itself on recreation, and updateSteps runs either way. The steps come back, but the activity's own fields, guestData (a BillingShippingRequestModel) and the shippingMethodCode list, start fresh. The fragment manager does not hold them, so the restored payment step has no address or shipping code to send with the order.

I'll override onSaveInstanceState and restore in the else branch of the existing null check. A Bundle needs Parcelable or primitive data. Making BillingShippingRequestModel Parcelable would touch the model and everything nested in it, so I'll serialize it to a JSON string with Gson instead. shippingMethodCode goes in with putStringArrayList, wrapped in a new ArrayList because the field may not be an ArrayList itself. Edge cases: if guestData is still null at save time, Gson writes "null" and reads it back as null, which is fine. An empty shipping list survives as empty. I should probably also check whether a null list can reach the ArrayList copy. The test should save the state, rebuild Checkout from that bundle and place the order from the payment step. It should then assert that the server order records "Express" as all_shipping_method and Boston as the shipping city.